View and view-holder setup is inconsistent across the codebase. Different classes hook into listener registration through different entry points: `ListenerRegistry.configureListener`, `ListenerRegistry.register`, `Init.init` and `ViewInitializer.initialize`. The marker type in WelneLiaView also has an unclear name, `Marker2`. The goal is one consistent setup call and a descriptive marker name, so the code is easier to read and maintain.

WelneLiaView calls `ListenerRegistry.configureListener(this)` in onFinishInflate, after returning early when isInEditMode is true. Its delegate-backed `interactable` property is typed as `Marker2`, a name that says nothing about its role. Sibling views and view holders reach the same registry through `register`, and some use `Init.init` or `ViewInitializer.initialize`. I want every one of them to call a single `ListenerRegistry.notifyListeners(this)`. I'll rename the marker import and both type references to `WelneLiaMarker`. The edit-mode guard and the delegate semantics stay as they are: the property is evaluated on each read and throws if the delegate is unset.

The same replacement has to happen in the adapters, RideInfoLayout, the scheduled-ride views and AgreementTermsView. That includes switching imports where those files used `Init` or `ViewInitializer`. I still need to check that `notifyListeners` exists and accepts every receiver type involved, and that no remaining caller uses the old names. A test should confirm that inflating WelneLiaView outside edit mode notifies the registry, and that it does not in edit mode.